The test harness is repetitive. Several test classes, including the wireless debugging and Shizuku channel tests, each write their own version of "take the host's recorded events, keep only the payloads that are maps, then filter by a key". Inside the host's setup, registering a fake phone settings screen and registering the system permission dialog also repeat the same two package-manager calls. I want this cleaned up so each piece of logic is written once. Tests should read more clearly, and any future fix only has to be made in one place. Behaviour must not change.

AppHost records every event as a pair of channel name and payload in `events`. The tests only care about payloads that are maps: pairing events filtered by "type", status updates, and progress entries with a "completed" key. So each test first maps to `it.second` and then calls `filterIsInstance<Map<*, *>>()`. I'll add a read-only property `eventMaps` on the host that returns the map payloads in order, regardless of channel. Because it is a getter, every read sees the current list, and events recorded after the test's setup still show up. The callers in WirelessDebuggingTest and ShizukuChannelTest switch over to it, and their own filters stay the same.

In setup, every phone screen action and the permission dialog each get an activity via `addActivityIfNotPresent` and an intent filter for their action with `CATEGORY_DEFAULT`. I'll pull those two calls into a local function inside setup that takes a component and an action. I'm not making it a member because nothing outside setup needs it. The component name for a settings screen is still built from the part of the action after the last dot. The permission dialog's package still falls back to "com.android.permissioncontroller" when `buildRequestPermissionsIntent` gives no package.

This is a pure refactor, so the existing tests are the check. Pairing prompts, status updates and progress results should all pass unchanged. Any test that opens a settings screen or triggers requestPermissions should still resolve to the same fake activities. I'll still look for other helpers in the project that repeat the map-filtering pattern.